The fields on the queued download task are named too vaguely: a bare id, rate and detailJson say nothing about whether they hold a video or event id, a playback rate, or which detail type. That makes the queue-and-replay path hard to follow. The fields should be renamed to say what they hold, and every reader and writer kept consistent. The networkType query parameter should also always be built as text.

When the manager is busy and the queue is not empty, this listener builds a DownloadTask. It stores the parsed programId in task.id, the chosen rate in task.rate and the serialized EventDetail in task.detailJson, using type 4, and posts it to PendingDownloadHandler. The handler compares task.id to the queue head's video id and then rebuilds the detail from detailJson. The same fields are written by VideoPlayUrlListener, and the rate is read by both resume listeners. I am renaming them to contentId, contentJson and downloadRate. The id can belong to either a video or an event, the JSON holds either detail type, and the rate is the saved download rate. Because this is a plain field rename, every user has to move with it. That means this listener, VideoPlayUrlListener, VideoResumeListener, EventResumeListener, PendingDownloadHandler and the comments that mention task.rate. Any other readers of DownloadTask still need a look.

For networkType I prefix the value with an empty string. This way appendQueryParameter gets a String whether NetworkUtils.getNetworkType returns text or, probably, a number. I apply it the same way in all four listeners. Behaviour should not change: the same id, URL, JSON and rate reach addTask. A test should queue a type 4 task and check that the handler replays it as an EventDetail with the same id, URL and rate.